The banner ad helper is written against classes and methods with unclear short names: d4.j_2 for the view, h_2 for the size, g_2 for the request, d_2 for the listener, and calls like b(), a() and g(). It should use the public Google Mobile Ads SDK types and method names instead. Today nobody can tell what each call does, and the code is hard to check against the SDK documentation or to update. The banner must behave exactly as it does now: same adaptive size, same unit id from AppConfig, same container handling.

Right now showBanner makes the container visible and builds a request with new g_2.a_2().g(). It creates a j_2 view and sets its size from computeAdSize, which returns h_2.a(context, adWidth). It sets AppConfig.bannerAdUnitId, calls b(adRequest), adds the view to the container, and then attaches a d_2 listener whose five overridden methods are all empty. Every name here is opaque. From the call shapes and the comment about adaptive width, I read them as AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, AdListener and LoadAdError. I'll map the listener hooks d, e, f0, h and o to onAdClosed, onAdFailedToLoad, onAdClicked, onAdLoaded and onAdOpened.

I'll do a straight rename to the public SDK names. I won't restructure anything. The width calculation and its truncation comment stay as they are. So does the order of calls in showBanner, including where the listener is attached, and the static adView field, which only changes its declared type. Keeping it to a one-to-one mapping makes the change easy to review. A behaviour change mixed in would be hard to tell apart from a mistranslation. The main risk is picking the wrong listener method for one of the short names. Since every handler is empty, a mismatch would not change runtime behaviour. It would still be misleading, though, so I'll check each one against the SDK's AdListener signatures.

The same mapping has to be applied across the project so the names agree. That covers the native ad loader (f_2 becomes AdLoader), the interstitial manager (the q4 classes become InterstitialAd and its load callback) and the Glide adapters. Any leftover reference to the d4 classes should be searched for. Once everything compiles against the SDK, a check should confirm that showBanner adds one AdView with the adaptive size and the configured unit id to the container and makes the container visible.